The author search header binding still points at the old scattered helper packages for click handling and view sizing (bare `click`, `listener` and `size` packages). Those helpers have been consolidated into shared locations, so this class no longer lines up with the rest of the search module. It needs to build against the consolidated helpers like its sibling header and collect-user bindings. Its behaviour must stay the same: the same padding, text size and click routing for type index 0.

Today the class uses `ViewClickAdapter` from `click`, `ViewClickListener` from `listener` and `ViewSizeAdapter` from `size`. It implements `ViewClickListener.ClickCallback` and builds `mCallback2` as a `ViewClickListener` with source id 1. The other bindings that change alongside it (the banner, author and video headers, and collect-user) import these helpers from packages that differ from one file to the next (`adapter`, `callback`, `autosize`, `clickadapter`, `sizeadapter`). That is the root of the drift. I'm moving all of them to one set of locations: the click adapter under `app.click`, the sizing adapter under `com.prilanor.android.common.view`, and the listener under the home module's generated callback package, where the listener is named `ClickListener` and its interface `ClickHandler`.

I'm not adding local shims or aliases. Every sibling binding points at the same shared classes, and a second copy here would just drift again. The move also brings API renames. `setHorizontalPadding` becomes `setPaddingHorizontal`. I'm keeping `setVerticalPadding` and `setTextSize` as they are, and `setOnClick` already matches. The siblings rename their click handler to `onClick`, so the override in this class probably needs the same rename to satisfy `ClickHandler`. I still need to check that method in this file. The 0x20 full-rebind branch must keep padding at 32 and 16, text size at 24, and the click wiring. A test should confirm the layout still binds, the padding and text size are applied, and a click on the type-index-0 view still reaches `onNoResultClick` through source id 1.